The hot-fix redirect stubs take their shared empty-argument array from several unrelated helpers: util.EmptyArgs, patchargs.EmptyArgs, common.EmptyArgs and gd.DirectorConstants. Every stub should use one constant next to RuntimeDirector in the hot-fix runtime. That keeps the call sites consistent and lets the stray helpers go away.

In WebViewManager, getInstance checks m__m.isRedirect(0) and then calls invocationDispatch(0, null, EmptyArgs.EMPTY_ARGS), with EmptyArgs imported from util. Other files do the same thing through patchargs.EmptyArgs, common.EmptyArgs or gd.DirectorConstants.EMPTY_ARGS. There is one concept, "no arguments for a dispatched call", and it lives in four places. I want a single home for it in com.landaren.hotfix.runtime.patch, beside RuntimeDirector, and I want it named EmptyArgs.EMPTY. Most files already spell it EmptyArgs, but the package varies. A single new class plus a mechanical swap at each call site is better than making one of the existing helpers canonical. Those helpers sit in packages with no tie to the runtime.

The change here is only the import and the field reference. The index 0, the null receiver, the cast and the WebviewHolder.INSTANCE fallback all stay as they are. The new EmptyArgs.EMPTY needs to be a zero-length Object array. The Kotlin callers spread it with *, so it has to be an array type. After this I still need to search for any remaining EMPTY_ARGS references before removing the old helpers. A test should confirm that a redirected getInstance receives an empty argument array.